In MainActivityKt, the private method that fetches the industry and country lists into preferences on every create is named launchSplashIfNeeded. No splash screen is involved, so the name is misleading. It should be named for what it does. Related misnamed methods elsewhere are being cleaned up in the same pass.

In onCreate, MainActivityKt calls a private method named launchSplashIfNeeded right before registering with EventBus. The method works out a language code, keeping "zh" and requesting anything else as "en", and then fetches the industry and country lists into preferences. It launches no splash screen and has no "if needed" condition for one. The same name is reused in unrelated places: CompleteUserInfoActivity returns the selected industry option under it, and EventDirectoryInactiveActivity shows an error state under it. A reader can't tell from a call site what happens. I'm renaming each one for its behaviour. Here that is fetchIndustriesAndCountries, and the others get matching descriptive names.

This is a pure rename. The body, the language rule and the call order in onCreate all stay the same. The method is private, so only the single call site in onCreate needs updating. The other files are handled alongside: getSelectedIndustry, showInactiveState, and the OnBoarding and RegCommunityInfo methods plus their comments. Nothing changes at runtime, so a build check should be enough. A test could still pin that creating the activity triggers the fetch with "en" for any language other than "zh".